The settings screen imports the preferences object under an alias, `GameLabPrefs`, even though the class is `ObreViaPrefs`. Every read and write of the floating-window and update-dialog flags goes through that old name. Anyone reading or searching the code has to notice the alias to find where these preferences are touched, and the name suggests a different component than the one actually used. Please make this screen refer to the preferences class by its real name throughout. Nothing about how the switches, stored values or permission handling behave should change.

Right now the activity imports `app.obrevia.ObreViaPrefs as GameLabPrefs`. Every preference access then goes through `GameLabPrefs.getInstance(applicationContext)`. Those accesses are the initial state of the floating switch, the card click handler that flips `FLOATING_SHOW`, the result handler for request code 1000, `onResume`, the update-dialog toggle, and `initUpdateDialogSwitch`. The alias only renames a symbol, so the runtime object is already `ObreViaPrefs`. The problem is legibility and searchability. A search for `ObreViaPrefs` won't find these call sites, and the alias points to a name that doesn't match the package or the class.

The fix is to import `ObreViaPrefs` plainly and replace each `GameLabPrefs` reference with `ObreViaPrefs`. I could keep the alias and add a comment, or add a typealias named `GameLabPrefs` somewhere shared. Both would keep the misleading name alive and spread it further, so I won't. A direct import is the smallest change and makes the call sites read truthfully.

The keys and defaults stay the same. `FLOATING_SHOW` and `UPDATE_DIALOG_SHOW` keep their strings, and every `getBoolean` keeps its default of `true`. The logic stays too. The card click still computes the inverse of the stored value. It still checks `canDrawOverlays()` and launches `createOverlayPermissionIntent("com.samsung.android.game.obrevia")` with request code 1000 when permission is missing. The 1000 result still stores whatever `canDrawOverlays()` returns. `onResume` still forces the flag to false when the permission is gone. I need to make sure I replace every occurrence and don't leave any reference to the alias behind. With the import alias removed, any leftover `GameLabPrefs` would fail to compile, so the compiler will catch misses in this file.

Other files need a check. If other classes use the same `as GameLabPrefs` alias, they compile on their own and are unaffected. They could be cleaned up the same way later. I'll grep for `GameLabPrefs` across the project to see whether anything else depends on it. I'm only touching this file now.

Edge cases are minimal because the behaviour is identical. One thing to confirm is that no other import or local symbol in this file is named `ObreViaPrefs`. The import list includes other `app.obrevia` members such as `AnalyticsLogger`, `PackageUtils` and `PluginUtil`, and none of them conflict. Keeping `getInstance(applicationContext)` everywhere matters, since switching to an activity context could affect how the singleton is built.

For tests, a build is the primary check. If there are instrumentation or Robolectric tests around this screen, they should pin down a few things. With permission and no stored value, the floating switch starts checked. Clicking the card without overlay permission leaves the stored flag unchanged and launches the permission intent. Returning with request code 1000 stores the current permission state. The first click on the update-dialog card stores false. Those tests should pass unchanged, which is the point of a pure rename.